On the patrol ("巡课") screen, the processed and unprocessed tab fragments break after the activity is recreated, for example on rotation or after the process is restored. The system re-adds the old fragments on its own, but the activity loses track of them. It then stacks new copies on top, so the tabs overlap and hiding no longer works. After recreation, switching tabs should show exactly one fragment per tab.

Right now `yFragment` and `nFragment` start as null in every new activity instance. `setChioceItem` checks for null, creates a fresh `YChuLiFragmeng` or `NChuLiFragment`, and adds it to `R.id.content` with no tag. After recreation, the `FragmentManager` has already restored the previous instances into that container. The null check then passes, a second copy is added, and because the activity holds no reference to the restored copy, it never hides it. That produces the overlap.

I want to reconnect the fields to the restored instances. Right after `fragmentManager = getSupportFragmentManager()`, and before `setChioceItem` runs, I look each one up by tag. For that lookup to work, the `add` calls have to supply matching tags, so I use the class names as tag strings. I could skip adding fragments when `savedInstanceState` is non-null, but that still leaves the fields null. Looking them up by tag covers the first launch, where both lookups return null, and the restore case with the same code. The hiding step probably also needs a check that it handles a restored fragment that was visible before. A test should rotate the screen on each tab and confirm the container holds only one fragment of each type.